In the recommended posts list, a post that has photos sometimes shows no image grid. This happens after scrolling, once a row that earlier showed a photo-less post is reused. Every row should show its photo grid exactly when its own post has photos.

In the adapter's item binding, the holder reuses views, and noScrollGridView_recommendedHotPost is only ever hidden. When dataBean.getPhoto().size() is non-zero, the code sets a fresh RecommendedHotPostImageAdapter on the grid but leaves the grid's visibility alone. So once a recycled row has been bound to a post with no photos and hidden, it stays hidden for every later post, including ones with photos. The existing comment even says so. The hiding probably sits in the else branch, which I still need to confirm.

The simplest fix is to make the photo branch set the grid to View.VISIBLE before it assigns the adapter, so both branches set visibility explicitly. I prefer this to inflating a fresh row each time, because that would defeat recycling. I'll also update the comment to describe the new behaviour. A test should bind a row to a post without photos, then rebind that same holder to a post with photos, and check that the grid is visible again.